On newer Android versions, when a page in the preview WebView is redirected by the server, the redirect is treated like a user clicking a link, so it gets intercepted and never followed normally. Server redirects should just load in the preview, while real link clicks keep their current handling.

Today PreviewWebViewClient overrides only the String-based shouldOverrideUrlLoading. That method routes the link through its own loading call and then returns true, so the WebView skips its default handling. On newer Android versions the WebView calls the WebResourceRequest overload instead. The inherited default of that overload probably forwards every navigation, redirects included, to the String version. A server redirect of the page that is loading is therefore treated like a tap, and our handler takes it over rather than letting the WebView follow it.

I'll override the request-based method. When request.isRedirect() is true it returns false so the WebView follows the redirect itself. Anything else is passed to the existing String method with request.getUrl().toString(), so click behaviour stays in one place. Older devices still reach only the String path, and there redirects can't be told apart from clicks. A test should confirm that a redirect request returns false and skips the handler, and that a non-redirect request still returns true.